The provider factories, SettingsFactoryBase among them, depend on a factory interface and a null-check helper under unclear short names (de0.d, de0.f.e). The wanted outcome is that they use the standard Dagger runtime types instead, so the DI code reads clearly and matches every other factory.

SettingsFactoryBase implements de0.d<ComponentDataValue.Config>. Its static provideSettings passes the result of component.createDefaultPersonalizationFactory(debug) through de0.f.e. The names tell the reader nothing, and sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Some of those factories currently use de0.Factory and Preconditions.e, and one uses inject.BindingFactory with Bindings.requireProvided. So the same contract goes by several names across the codebase. I am probably right that de0.f.e is the same non-null-from-provides check, but I still need to confirm that before swapping it in.

The fix in this class is to swap the two imports, the implements clause, and the one call. The debug flag still goes straight to createDefaultPersonalizationFactory, and the return type stays ComponentDataValue.Config. I choose the real Dagger types rather than keeping a local alias like de0.Factory, because the alias only moves the naming problem somewhere else. Once everything is migrated I need to check whether anything still references de0. A test should confirm that provideSettings returns the module's value for both debug settings. It should also confirm that a null result raises the Dagger provides-null error.